Alarms scheduled a few days ahead land on the wrong date when that date falls in the next calendar year. For example, a follow-up due two or three days after late December fires in January of the current year, which is already past, so the reminder misfires or never comes. Scheduling "N days ahead" should always give the real date N days from now, across year boundaries too.

Right now the scheduler moves the alarm by setting Calendar.DAY_OF_YEAR on `calendar` to the value from `dayOfYearAhead(2)` or `dayOfYearAhead(3)`, while the year field stays whatever `calendar` already holds. I think `dayOfYearAhead` returns only the day-of-year number of the target date; I'll check its body. If so, the year is lost. When today plus the offset crosses December 31, the result is a small day number like 1 or 2, and setting it on a calendar still in the current year points to early January of this year, in the past. The same path is used for the low-result case (which also sets hour 19), for the default branch, and for the three-day start that reads `alarmHour` from preferences.

The fix is to let Calendar do the math: take a fresh instance, add the offset to DAY_OF_YEAR so the year and month roll over properly, then copy year, month and day-of-month onto `calendar` with the three-argument `set`. That keeps the hour, minute, seconds and milliseconds that the callers set afterward. I still need to check whether `dayOfYearAhead` is used anywhere else or can go. A test should set the clock to December 30 and 31, in both leap and non-leap years, and check that the two-day and three-day alarms land in January of the next year at the expected hour.